The application still depends on the app-start-type use case under its old name and old location in the startup package, even though the rest of the dependency graph has moved to a renamed type in a separate use-cases module. The application's member injection needs to follow that type so the app is wired against the new contract and builds without the old startup package.

Right now `RalmeriaApplicationMembersInjector` imports `app.startup.GetAppStartTypeUseCase`. Its `injectGetAppStartTypeUseCase` takes that type, and `injectMembers` casts the provider's result to it before assigning `instance.getAppStartTypeUseCase`. The field on `RalmeriaApplication` and the provider in `GetAppStartTypeUseCaseFactory` are both being switched to `usecases.AppStartTypeUseCase`. The top-level component is also dropping its import of the old type. Once the old type goes away, this injector no longer compiles. If the old type were kept alive as a shim instead, the assignment would fail to compile, because the field now has the new type.

The smallest correct step is to retype only the import, the parameter of the static inject method and the cast. I keep the method name `injectGetAppStartTypeUseCase` and the parameter name unchanged, because the component calls these static methods by name, and renaming them would spread the change further for no gain. The assignment target keeps its field name, so nothing else in the application moves. I still need to check that no other injector or module refers to the old startup type. A build of the component graph, plus a test that launches the application and confirms `getAppStartTypeUseCase` is injected as an `AppStartTypeUseCase`, should pin this down.